The injection providers for the keyguard status view still import com.bumptech.glide.e_2, and their comments say values pass through e_2.f. The code actually calls dagger.internal.Preconditions.checkNotNull. The stale import and the misleading comments should go, so readers aren't sent to a helper the code no longer uses.

Each provider in app.welvavik.injection, such as WallpaperUtilsProvider, follows the same steps. It gets the callback from provider.get(), casts it to PluginKeyguardStatusView.Callback, and pulls one object off it. That object goes through dagger.internal.Preconditions.checkNotNull and is returned as the same reference. The comment above that call still names e_2.f, an unclearly named helper whose purpose isn't evident from here. The file also imports com.bumptech.glide.e_2, which this code no longer uses. I'm removing the import and rewording the comment to name Preconditions.checkNotNull. I'm not switching the call back to e_2.f, because the Dagger utility states its intent plainly.

Behaviour doesn't change: the cast, the getter call and the null check all stay. The sibling providers have the same leftover import and comment and need the same edit. Those include KnoxStateMonitorProvider, LockManagerProvider, ColorSchemeControllerProvider, NotificationControllerCallbackProvider and the others. I still need to check whether anything else in the project references e_2. A compile check is the main test. A unit test could confirm that get() returns the callback's object unchanged and throws on null.